The image view property editor produces a plain no-argument ImageView constructor whenever the source was set some way other than through setAsText. The generated Java initialization should always carry the image view's actual current source, so the recreated object matches what was edited.

Today getJavaInitializationString checks initString, and only setAsText assigns that field. If the editor's value is an ImageView whose source was set directly, for example through setValue with an already configured view, initString stays null. The method then emits "new com.ralnoro.visuals.ImageView()" and the source is lost. The same thing can happen the other way round: initString can hold text from an earlier setAsText call that no longer matches the value now being edited.

I will read the source straight from the value by casting it to ImageView and calling getSource, the same call the text getter already uses. Reading it in one place is simpler than keeping initString in sync from every setter. A null value or a null source still yields the no-argument constructor. Otherwise the source is quoted with Strings.quote as before. The sibling editor in the swing package has the same pattern and needs the same fix. Tests should check three cases: a view set through setValue with a source, a null value, and a view with a null source.